The area data source, along with the other data sources and repositories that wrap the API service, names the trailing coroutine parameter `$completion` in every method. A dollar-prefixed name is unusual in hand-written Java, reads poorly, and does not fit the naming style used elsewhere. Comments that mention the parameter repeat the odd name. The wanted result is a plain, readable name for this parameter across these classes, with matching comments. Behaviour must not change. Every call keeps the same service method, gateway prefix, argument order and return value.

Each method in the area data source forwards to hxqApiService. It passes the "hxq-gateway/" prefix, the request body and a Continuation parameter, and it hands back whatever Object the service returns. That parameter is named `$completion` in every method. The name is legal Java, but the dollar sign is unclear and stands out from ordinary identifiers. The trouble is naming only, not behaviour, so I'm renaming it to `continuation`. That fits its type exactly and reads naturally at each forwarding call.

I considered two other names. `completion` without the dollar sign still hides what the object is. A shorter name like `cont` is terse without any gain. `continuation` matches the declared type, Continuation<? super ApiResponse<...>>, so anyone reading a signature sees at once that this is the suspend callback. The rename has to be consistent across every data source and repository that shares this pattern: agreement info, login, app global, merchant info, the merchant repository, and probably more. Otherwise a half-renamed codebase would be worse than today. Comments that name `$completion`, such as the agreement and merchant ones, need the same update so they don't point at a name that no longer exists.

This is a parameter rename, so callers are unaffected. Java callers pass the argument by position, and any Kotlin callers probably reach these methods through suspend calls, where the continuation is passed implicitly. The main risk is argument order. requestSceneMessageCloseCallBack and requestServiceCenterArea pass the body before the gateway prefix, the reverse of the other calls. The scene message comment says to keep that order. I'll change only the identifier and leave the position of each argument alone. The same care applies to requestIsShowGuideJudge, which builds a new outer and inner request body on every call. That construction stays exactly as it is, and only the last argument's name changes.

I also need to check every body to confirm that no local variable or field already uses the name `continuation`, because a collision would cause shadowing. In the merchant repository's clearCacheMerchantPhotoUrlByH5, a local `result` is compared against the suspend marker. That logic depends only on the value, not the name, so it should be untouched. I'll search the project for any remaining `$completion` after the edit, including reflective or string-based references, though those seem unlikely for a parameter name.

Tests cannot observe a parameter name, so the value to pin down is that forwarding is unchanged. For each area method, a test should check that the matching hxqApiService method receives the gateway prefix "hxq-gateway/" in the right position, the same request instance, and the very same continuation object. It should also check that the service's return value comes back unchanged, including a suspend marker. For the two reversed-order calls, the test should assert explicitly that the body comes first. For requestIsShowGuideJudge, it should assert that a freshly built IsShowGuideJudgeRequestBody is passed along.